The barcode renderer reads a BitMatrix's size through the unclear accessors `c()` and `b()`. These do not match the BitMatrix API we build against, so rendering breaks. Plain and logo-overlay rendering should work again, with correct width and height for any matrix shape.

Both `toBitmap` and `toBitmapWithLogo` get their dimensions from `matrix.c()` for width and `matrix.b()` for height. They then size a `width * height` pixel array and walk rows up to `height`. The logo path also derives `centerX`, `centerY` and `logoLen = width / 10` from those values. The names say nothing about which is which, and they probably don't resolve against the BitMatrix class we compile with. I'll use the library's named `getWidth()` and `getHeight()` directly rather than wrap them in a local helper. Two trivial accessors don't justify an indirection, and the named calls make the width/height mapping obvious.

The mapping matters most for non-square matrices. A square QR code would hide a swap, but a 1D barcode would render transposed or index past the array. Other code probably calls the same opaque accessors, so I still need to search the rest of the project. A test should render a non-square matrix and check that the bitmap's width and height match the matrix. It should also check that a set module at (x, y) comes out as a dark pixel at the same position.